The guide's flame code reads the chandelier's PART value through a raw Property cast and then casts the result to Integer, with a comment explaining the trick. This is unchecked and hard to read. I want a plain, type-checked read of the part so the code is clearer and raw-type warnings go away.

Today GuideFlames, when a placed state's block is a CasinoChandelierBlock, calls state.getValue with CasinoChandelierBlock.PART cast to the raw Property type and casts the result to Integer before passing it to animate. The raw cast hides the real type from the compiler, so a mismatch between PART and the Integer that animate expects would only show up at runtime. PART is probably already a typed integer property, so getValue can return the right type directly. In that case both casts, the explanatory comment and the Property import can all go.

The same cleanup of casts on getValue results is happening in CasinoMachine, for HALF and FACING, so this fits the wider effort. The sconce branch passes the whole state and needs no change. Nothing here changes behaviour. The check that matters is that the code compiles without the casts, which confirms PART's declared type matches animate's parameter. A guide-scene render test with a chandelier should still produce flames for each part.